The binding classes for the notice_list_item layout have unclear numbered names, NoticeBoardBinding2 and NoticeBoardBinding3. They do not match the layout they bind, so readers of the mapper and the notice adapter struggle to follow the code. They should carry names derived from notice_list_item, with no change in behaviour.

Today the data binder mapper's case 106 checks the tag "layout/notice_list_item_0" and builds a NoticeBoardBinding3. That class extends the abstract NoticeBoardBinding2, which holds the titleView, dateView and bodyView fields and the noticeBoard DTO. The numbered names say nothing about which layout they serve. I am renaming the concrete class to NoticeListItemBinding and the base to NoticeListItemBindingBase, so each name follows the layout. I am not trying to fold the two into one class. NoticeListAdapter and its NoticeViewHolder hold the abstract type, so the split still serves a purpose.

The mapper needs the new import and the new constructor call. Its tag check and the IllegalArgumentException message stay as they are. The adapter also has to switch to the renamed base type in onCreateViewHolder and in the holder. I should search the project for any other leftover references to the old names. A test should inflate notice_list_item and check that it yields a NoticeListItemBinding with its three text views set.